After the activity is recreated, for example by a screen rotation, achievement and score notifications should be shown through the new activity, not the destroyed one. A toast tied to a dead activity's context can misbehave and keeps the old activity from being freed. We also need a test that checks which activity a notification's toast uses.

MainActivity registers a notification delegate with Swarm in onCreate, and it has no onDestroy that takes that delegate back out. When the activity is recreated, the new instance adds its own delegate while the old one probably stays registered. When an achievement unlocks, the delegate bound to the destroyed activity can still build the toast with a stale context. The fix that fits the existing pairing is for the activity to remove its own notificationDelegate in onDestroy, through Swarm.removeNotificationDelegate, before calling super. Each instance then cleans up only what it added. I still need to check that Swarm offers that removal, or add it.

The test in PlatformTest should pin down the outcome, not the wiring. It builds a GameDriver, calls recreate on its controller the way a rotation does, and grabs the new activity. It then opens the achievements view and idles the main looper. Next it calls AchievementManager.unlock(4857) and idles the looper again. Finally it reads the latest ShadowToast's mContext with ReflectionHelpers and asserts it is the same object as the new activity.